The upload-picture screen for managing agents ties its photo handling to bare numbers. The result handler passes 1, 2 and 4 into the image-handling routine, which compares against 2 and 4 to decide which slot gets the picture, and the view lookup switches on 1 to 4. Nothing links these numbers to the request codes the screen already defines. If a request code changes, the first or second image slot silently stops updating. The numbers should be replaced with the screen's named request codes so each slot is chosen by name, matching the same cleanup in the agent-join screens.

Right now onActivityResult checks requestCode against the named constants IMAGE_ONE_TAKE, IMAGE_ONE_CHOICE, IMAGE_TWO_TAKE and IMAGE_TWO_CHOICE. When it calls handleImageOnKitkat, though, it passes literal ints. That routine then uses 2 and 4 to decide whether the Base64 string goes into imgOneBase or imgTwoBase and which delete, image and add views to toggle. getView maps 1 and 2 to mIvImageOne and 3 and 4 to mIvImageTwo. So the caller and the callee share an unwritten agreement about what each number means, separate from the request codes.

I'll pass the request-code constant itself through handleImageOnKitkat and compare against the same constants in the branch that assigns the bitmap and in getView. Then caller and callee agree by construction. I could add a separate slot enum or a one/two flag instead, but the request codes already say exactly which slot and which source is involved, and the agent-join screens already pass IDCARD_FROUNT_CHOICE and similar codes into their handleImageOnKitkat. Reusing the request codes keeps the screens consistent.

There are two edge cases. First, getView becomes a switch on these constants, so they have to be compile-time constants, meaning static final ints with distinct values. I need to check their declarations, because duplicate case labels won't compile. Second, I should compare the constants' actual values with the old literals. If they are 1 to 4 in the order the literals imply, this is a pure rename. If not, the old code was probably already steering pictures to the wrong slot, and this change quietly alters behaviour, which I'd want to know before calling it a cleanup.

Nothing outside this class should need to change, since handleImageOnKitkat and getView still take an int. A test should deliver a pick result for each choice request code. It should then check that the first choice fills imgOneBase and shows mIvImageOne and mIvDeleteOne while hiding mIvAddOne, that the second choice does the same for the "two" fields, and that getView returns the matching image view for all four codes.